When a shopper adds a product that takes a note, such as a coffee they want ground a certain way, the cart row offers a "write a note" action that opens a note sheet. Whatever they type there and send is supposed to be attached to that cart line on the server, so the order carries their instructions. Today there is nothing that proves the note actually gets there. I want the path from the cart row's note sheet to the server's cart line to work end to end, and to be guarded against regressions.

The test class so far covers product option sheets. It opens a product's options, picks values, taps the add button, and waits until the fake server's carts hold a line with the expected product and value ids. Nothing exercises the cart screen itself. The note feature spans the product page, the cart tab, the cart row's view holder and the write-note sheet, so a break anywhere along that path would go unnoticed. The catalogue also has to say which products take notes. I expect the fake server to need a way to mark a product as noted, something like `notedProductIds`, and its cart lines need to record a `note` so the test can read it. That work lives in the fake server code, not here.

I'll reuse `openItsOptions` rather than seed the cart directly on the server. Going through the real add flow means the line reaches the cart the way a shopper's would. Seeding would skip the client's own cart state and could hide mismatches. So a helper taps the first value of the first option, presses the shown `elmerioButtonActual` that has click listeners, and waits for the server line and for the sheet to close. Then it goes back, taps `navigation_cart`, and waits until `CartFragment` is resumed and shows the product's Arabic name. Waiting on each of these conditions matters, because the cart list loads asynchronously and tapping too early would be flaky.

Finding the row is the fiddly part. The recycler `cart_recycler_view` can mix view holder types, so I scan its adapter positions for the first `ProductOptionsViewHolder` instead of assuming position zero. Before tapping `tvWriteNote` I wait until it is actually shown, since the row may only reveal it once it knows the product is noted. The sheet is `WriteNoteSheetFragment`. I reach its binding, set `etNote`, and press `btnSendNote`.

The assertion is that the cart holds exactly one line and that its note equals the typed text. Using `single()` also pins down that sending a note updates the existing line and does not add a second one. I'm choosing product 2 and marking only it as noted, which keeps the setup small. If the send goes through a different endpoint than line updates, that still needs a look in the server fake.